When two clips are joined with a silence-trim transition, the fade curve is built wrongly. Its point list holds a single entry, the array itself, instead of the two control points. The curve should contain both points in order, so the transition fades as intended.

When consecutive clips are joined with silence trimming, the code builds a curve from `l.ޙ(arrayOf(lr1(0.0, 1.0, 0.0), lr1(1.0, 0.0, 1.0)))`. `l.ޙ` is probably a vararg list builder with a generic element type. If so, passing the array without a spread makes the compiler infer the element type as the array type. That still compiles, but `kr1` then receives a one-element list whose only member is the whole array, not two `lr1` points. Anything that walks the curve points either misreads them or fails.

The smallest fix is to spread the array into the vararg with `*`, so the list gets the two points in order. Rewriting the call to pass the two points directly would also work, but the spread keeps the call's shape. The same mistake appears in `v50`, where the two composable contents are wrapped the same way, so it needs the same fix. Other `l.ޙ` calls that take an array still need a look. The `l.ޘ(jr1(...))` diagnostics call passes one element and is fine. A test should check that the silence-trim curve holds exactly two `lr1` points: the first is (0.0, 1.0, 0.0) and the second is (1.0, 0.0, 1.0).